The shake result list no longer compiles against the current row views. ShakeListRowView now binds the row-view form of a contact (mid, display name, status message, relation) rather than a Contact3. ShakeListTitleRowView's count setters have been renamed. Buddy and user rows, and the count headers above them, need to render as before, with the same highlight, selection and filter behaviour. Otherwise the shake screen cannot be built or shown.

In getView-style binding, ShakeListAdapter2 switches on the row type. For BUDDY and USER rows it hands the Contact3 straight to ShakeListRowView.bind, along with the item's info (or null for users) and the filtered, highlighted and selected state. For the two title rows it calls setBuddyCount and setUserCount with the sizes of buddyItems and userItems. The row views have moved on. bind now takes a ContactResponse, and the title row exposes showBuddyCount and showUserCount, so all four call sites are stale.

I could change the adapter's item model to hold ContactResponse throughout. But the items are built from Contact3 elsewhere, probably from lookups such as findContactsByPhone, which return Contact3, so that would spread the change widely. A small private static converter at the bind point keeps the model as is. It copies only what the row view reads: mid, displayName, statusMessage and relation. It returns null for a null contact.

Null matters on the BUDDY path. There only localContactItem is checked, not contact, so contact may still be null, and the converter must not dereference it. The USER path already guards contact != null. Any field the row view reads beyond those four would silently show empty, so I need to confirm against ShakeListRowView what it actually uses. A test should bind a BUDDY row and a USER row and check that name, status message and relation appear. It should also check that a null contact on a buddy row doesn't crash, and that the title rows show the sizes of buddyItems and userItems.